In the settings screen, tapping the radio button or image that is already selected for a two-choice setting still flips its saved value. So choosing the option you already have switches you to the other one. Tapping a left or right choice should select that choice and change nothing if it is already selected. Tapping the row or switch should still toggle the setting.

Right now onClick looks up the item from the adapter position stored in the view's tag. The row, switch, images and radio buttons all share this one listener. If the item has a prefKey, onClick reads the boolean and writes its inverse, whatever was pressed. That is the bug: a radio control means "set this value", not "invert", so tapping the checked side flips it. The cause is that the listener ignores which view was pressed.

I'll add a helper that maps v.id to the value the user means. For left_radio and left_img that value is true, and for right_radio and right_img it is false. This mapping holds for SHOW_NOTI and ICON_BADGE; for other types the left side stands for false, so I flip the mapping. Any other id, such as the row or switch, gives the inverse of the current value, so toggling keeps working. Then I only write when the picked value differs from the stored one. I keep the existing write path instead of rewriting it, so any follow-up code inside that branch runs exactly as before. Tests should check that tapping the selected side changes nothing, tapping the other side changes the value, and tapping the row still toggles. They should cover both polarities.